There is currently no way to open a transaction's transfer details screen directly from outside the banking activity. Other parts of the app, such as a transaction list, want to send the user straight to the details of one specific transfer, for example a direct transfer to a debit card. The banking activity should be able to start on that screen for a given transaction.

CSHActivity picks its first screen from a CSHActivitySubScreens value that is carried in the intent. The view model turns that value into a NavigationStartPoint, and it falls back to the home graph for anything it does not handle. None of the current sub-screens reaches the transfer detail graph, so a caller cannot land there. I'll add a TRANSFER_DETAILS entry, and the view model will map it to banking_transfer_detail_graph with no extra arguments. For building the intent, I'll add a companion helper, getTransferDetailsIntent, next to the existing intent builders. It reuses getInAppSourceIntent, so the starting source and location extras stay the same as in other in-app entries.

To get the transaction into the screen, I'll put the fragment's generated args bundle into the intent extras, using CSHTransferDetailsFragmentArgs(transaction).toBundle(). This relies on startNavigation() merging the intent extras into the graph's start arguments as "transactionDomain". I still need to confirm that the merge really passes all extras through. This approach avoids a separate, hand-named extra key that could drift away from the fragment's argument. TransactionDomain is parcelled by hand, and it now carries an optional additionalInfo, so that field has to be written and read at the end, in the same order on both sides. A test should round-trip a transaction, both with and without additionalInfo, through the intent, and it should check that the fragment receives an equal transaction.